The list adapter that backs the contact/listing cards has several misleading names, and they make the code hard to follow. The dialog that confirms deleting a card is named as if it handled logout, and the name is misspelled. The method that adds a contact is called simply "API". The local holding the maps URL is called "isChecked". The parameter of the delete call is named as a user ID even though callers pass the contact's ID. I want these names to say what each piece actually does. Behaviour must stay exactly the same, so the next person reading or changing delete and add-to-contact doesn't get misled.

The adapter works, but its names tell the wrong story. When the delete icon is tapped, the listener calls `LogoutDailog(contactList.getId(), position)`. That method inflates `R.layout.delete_card` into a `BottomSheetDialog`, so it is a delete confirmation, and the "Logout" name is probably left over from a copied dialog. The popup's add action calls a private method named just `API`, which enqueues `getAddToContact` and shows the progress bar on `BottomNaivigation`. Its call object is named `tag`. In the maps click handler, a string called `isChecked` actually holds the Google Maps query URL. `deleteAPI` takes a parameter named `userId`, yet the caller hands it the card's `contactList.getId()`, and the value goes into `deleteContact` as the first argument next to `prefManager.getUserId()`. Reading `userId` there suggests the wrong identifier is being sent.

I'm limiting this to renames and not touching behaviour. The new names are `deleteCardDialog`, `addToContactAPI` with `addToContactCall` as the call variable, `mapsUrl`, and `contactId` for the first `deleteAPI` argument. I considered going further, for example fixing the `BottomNaivigation` spelling or moving the API calls out of the adapter. Those changes reach into other files and carry real risk, so they belong in a separate change. A pure rename keeps this easy to review.

The main edge case is visibility. `LogoutDailog` is `public`, so something outside this file could call it. Nothing else in the project is being changed, so I still need to search the codebase for other callers of `LogoutDailog`, including any layout or reflection use. If I find any, they must be updated, or this stays a private rename only where it is safe. `API` and `deleteAPI` are private, so only call sites in this file matter: the popup's add listener for one, and for `deleteAPI` only the parameter name changes. Argument order to `deleteContact` must stay exactly as it is. I also want to confirm the dialog's delete button still passes its `id` through to `deleteAPI` unchanged.

There is nothing new to test, because the behaviour is identical. Any check should confirm the same outcomes as before. Tapping the delete card opens the delete bottom sheet and removes the item at that position after the API call. The add action sends the current user's ID and the profile user ID to `getAddToContact`. An empty address still shows the "Location not provided" toast, and a non-empty one launches the maps intent with the encoded address.